The screen opened from the widgets/onboarding flow is currently a bare "about" page. It has a close icon in its top bar and shows nothing but the app's name. Users have no place to change app settings such as the temperature unit, or to reach restore options. Turn this into a real settings screen. Its top bar should show a title and a Done button, and its body should show a settings list with a temperature-unit row and a choice of units.

Today, kind 15 of ContentLambda draws its own Row holding a single IconButton with a Close icon, which calls onClick. Kind 11 draws the onboarding continue button. The body for this screen is ActionFunction0 kind 1, and it only shows the app name in a padded Column. Since the screen is becoming a settings screen, the top bar needs a title and a Done button rather than a lone close icon. I will keep kind 15's outward behaviour, which is to hand the click on, and drop the inline Row in favour of ScreenContentLambda kind 0. That class probably already renders the title plus Done. I create it once as a field with the same onClick and invoke it inside the content lambda by wrapping currentComposer in l0.q_2, so the screen has a single top-bar definition instead of a second copy here. Kind 11 stays untouched.

Other work comes with this. ActionFunction0 gets an onRestore parameter, so every caller needs updating. The body becomes a LazyColumn with a unit-choice dialog. The now-unused Row, Icon, Modifier and dp imports go. A test should pin two things: kind 15 shows the title and a Done button whose click reaches onClick, and kind 11 still shows OnboardingButton.